In the homework info list, scrolling can make rows show data from other homework items. If a homework has no title, class name, subject, teacher or scheduled date, its row keeps whatever text an earlier item left in that reused view. If a homework has no submission progress or summary results, a result note from an earlier item can also stay visible. Each row should show only its own item's data. Missing fields should appear blank, and the result note should not appear for items with no results. Otherwise users see wrong homework details.

The binder reuses the same item views for many homework entries. In the bind method, the title, class name, subject name and teacher name are each written to their TextView only when `MISACommon.isNullOrEmpty` says the value is present. The delivery date is written only when `scheduleDate` is non-null. The comments say this openly: a missing value leaves the current text unchanged. On a recycled view, that current text belongs to whatever item was bound there before, so stale data appears. `setItem` in the holder has the same problem with `tvTitleResult`. When `submitProgress` or `summaryResults` is null, it rebuilds an empty nested list but never touches the result note, so the note keeps the visibility from the last bind.

The fix is to make every bind write a value on both branches. Each of the five text fields gets an else branch that sets an empty string. I could instead clear all of them at the top of bind and then fill them in, but matching each existing if with an else keeps the present layout and stays readable. For the result note, I hide `tvTitleResult` at the start of `setItem`. Any later code that needs it then has to show it again. That code probably sits inside the `summaryResults` branch, but I still need to confirm that the note becomes visible there when results exist, so rows with results don't lose it. I am not changing the order: `setItem` still runs first, and the submission-state switch after it still decides the final visibility of the views they share.

Empty strings are fine here because the existing checks treat null and empty the same way. The old comments above the title block, on the scheduleDate check, and in the `setItem` KDoc describe the old behaviour, so I'll reword them to say the text is cleared and the note is hidden.

A test should bind an item that has every field and results, then bind a second item that has null or empty fields and no `submitProgress` to the same holder. It should check that all five TextViews are empty and `tvTitleResult` is GONE. It should also check the reverse case: binding an item with results after one without still shows the result views correctly.